The SIP manager has local variables and parameters with vague or misspelled names. The core's iterate timer task is called lTask. The vibration array is spelled "patern". The SIP config singleton in saveSipAccount is held in lpm. The registration callback's message parameter is called smessage. Names like these slow down anyone reading or reviewing the class, and similar naming noise turns up elsewhere in the SDK. Local and parameter names in this class should say what they hold and be spelled correctly. Behaviour, logging output and public signatures should stay the same for callers.

FYSipManager works correctly but is hard to scan. The TimerTask that posts the core's iterate work to FYMainThread every 20 ms is named lTask, and that tells a reader nothing. The vibration pattern is spelled "patern" just under a comment that explains the on/off cycle. In saveSipAccount, the FYSipConfig instance is stored in lpm. That short name is probably left over from some older preference-manager type, and here it only hides what the object is. The registrationState override takes a parameter named smessage, and that name also goes into the log line and into onRegistrationState.

The fix is pure renaming, limited to locals and parameters: iterateTask, pattern, sipConfig, message. I am choosing not to restructure anything else. The timer name string "fycloud scheduler", the 0/20 schedule, the vibrate repeat index of 1 and the log text all stay exactly as they are. Renaming a parameter of an overridden interface method does not change the method's signature, so FYSipCoreListener and any other implementers are unaffected. The lc and cfg parameters already read acceptably, so I leave them. I also leave the public method names, because external callers bind to those. The same kind of cleanup is going into other classes alongside this one, such as the TCP ack callback parameters and a catch variable elsewhere. I want the naming style consistent across them.

The main thing to check is that each rename reaches every use within its scope, so that nothing falls back on a now-undefined identifier. sipConfig is used for setSipEnabled, setLoginEnabled and getAccountCount. Later in that method there may be more uses of the old lpm name, and those still need a look before the rename compiles. No test should change behaviour. A compile plus a quick check that registration-state callbacks still deliver the message would pin this down.